In the photo compression list, the selection highlight on a row can go stale. It drifts out of date when selections change while rows scroll off-screen or their holders get reused, and holders may keep listening to the selection list after they leave. Each visible row should always show its current selection state, and rows that are gone should stop receiving selection updates.

Right now PhotoCompressionAdapter only touches selection at bind time. It calls holder.updateSelectionBackground() and sets the compression item. Nothing ties a SelectablePhotoViewHolder's selectionListener to the lifetime of its view. So a holder either never hears about changes to selectedPositions, or, if it is registered somewhere else, it may keep receiving callbacks after detach or recycling. That leaks holders and refreshes views that are no longer on screen.

I'll scope the subscription to window attachment. In onViewAttachedToWindow I add the holder's selectionListener to selectedPositions and refresh the background right away, since selection may have changed while the row was off-screen. In onViewDetachedFromWindow and onViewRecycled I remove it. Removing twice should probably be harmless for an observable list. MediaAdapter drops its listener in onViewRecycled in a similar way, so this matches that pattern. Tests should check that a reattached row reflects selection changes made while it was detached, and that detached or recycled holders get no further callbacks.